In the CSV column-mapping dialog, toggling "First Row in file is header" clears the columns the user has already chosen for each field. Every box is refilled with the new column names, and the earlier choices are lost. The chosen columns should stay selected across the toggle, so users don't have to remap every field.

Today the header checkbox listener in CsvFieldSelectionDialog calls setFirstRowHeader on the CSV processor. It then loops over fieldMap and calls setItems on each SelectBox. Because the item strings change (header names versus generic column labels), whatever was selected by name no longer matches, and each box falls back to a default. The user's choice is never kept anywhere that survives the rename. The stable identity of a choice is the column index, not its label. So before flipping the flag I call mapSelections(), which probably records each box's current pick into the config's attribute map by index. After refilling, I look up the stored index for each key and select getCSVAttributeName(index), which now gives the name under the new header setting.

Keys with no mapping, such as optional fields left empty, are skipped by the containsKey check. The realrep import dialog has the same listener and needs the same fix. A test should pick a column, toggle the header setting twice, and check that the box still shows the original column name.